The driver profile screen drives its loading layout with bare integers: 4 while the driver info request is pending, 0 on success, 2 on failure or a returned message. Nobody can tell what those numbers mean without reading the layout class, and the comments have to explain them. If the layout's status values ever change, this screen breaks silently. The screen should refer to the loading, success and error states by name, so its intent is clear and stays tied to the layout's own definitions. Behaviour must not change.

Right now ZhaocarInfoActivity passes literal ints to zhaocarinfoLoading.setStatus. It passes 4 when the screen is set up and again in onReload before calling request(). It passes 0 when the response message is empty and the driver info is unpacked. It passes 2 both when a message comes back and when the subscription's error handler fires. The comments around these calls exist mainly to translate the numbers, which shows they are hard to read.

I'll use LoadingLayout's named status values instead: Loading, Success and Error. Before I do, I need to check that these values exist on LoadingLayout and that they equal 4, 0 and 2. If they don't, the screen's behaviour changes. Probably the constants are already public on the layout class, or they get added alongside this work. I'll confirm which. I'm keeping the call sites themselves as they are. A helper like showError() would hide the calls, but the problem is only that the numbers are unreadable, and the named constants fix that with the least churn. The comments get reworded to use the names and drop the number mapping.

Edge cases: both failure paths must still end in Error, and a reload must still go back to Loading before the request is sent again. The success path must still set Success before setValue runs. Other screens that use LoadingLayout with bare numbers probably deserve the same treatment, but that's separate work. For testing, a check that Loading, Success and Error keep the values 4, 0 and 2 would catch drift. A screen test should also mock an empty message, a non-empty message and a thrown error, and assert the layout ends in the matching state.